Secure Folder app restore has several faults. Reading a jar entry keeps overwriting the start of the buffer, so its contents end up wrong. The restored layout style depends on the order in which preference entries are read, instead of on the stored style flag. When restore stops early, the layout restore stays marked as in progress. Failed installs from an earlier run are still listed in the next one. The user-zero package version and source-path maps are saved empty. Restores should be deterministic and leave no stale state behind.

When the jar entry is read, every call to is.read writes at offset 0 of b and the return value is only checked for -1. Each chunk overwrites the one before it, so b holds a mix of the last read and older bytes. I need to track an offset, advance it by the count each read returns, and stop at end of stream or when b is full. b is probably sized to the entry, so one pass filling it is enough. I still need to check how b is allocated for large entries.

In the style detection loop, any key other than pref_secure_folder_style_flag sets styleFlag to "FOLDER". If the map yields the real flag first and another key after it, the flag is lost. The comment above the loop says as much. A two-pass approach would work, but it is simpler to let other keys set FOLDER only while styleFlag still equals STYLE_FLAG_INVALID. That way the real flag always wins, an empty file still gives INVALID, and a file with only other keys still gives FOLDER. The comment needs rewording to match.

In the switch, the INVALID case sets error 327 and returns false, and a failed startAppLayoutRestore also returns false. Neither path resets the app layout in-progress state on mMetaManager. I will call setAppLayoutRestoreInProgress(false) before both returns. Other exit paths may have the same gap and still need a look. clearList resets the app list, the failed-apps list and the current app, but not mInstallFailedPackages, so failures carry over into the next restore. In the user-zero package scan, the loop only skips blacklisted packages and never writes anything. packageVersionInfo and packageSourcePath are then passed to setUserZeroPackagesList and setApkSourcePath empty. I will add each package's versionCode and sourceDir after the blacklist check, so blacklisted packages stay out.

Tests should cover these cases. A stream that returns short reads must still fill b correctly. Style detection must give the stored flag whatever the entry order, FOLDER when only other keys are present, and INVALID for an empty file. The in-progress flag must be false after both early returns. mInstallFailedPackages must be empty after clearList. The stored package maps must include non-blacklisted packages and leave out blacklisted ones.